WebHelper sizes its list of names through o7.l_2.g0, a helper whose name gives no hint of its purpose. Readers have to chase it down to learn that it only guesses a capacity. This step should use the standard Kotlin collection-size helper, so the code reads clearly and does not depend on an opaque utility.

In WebHelper, after the filtered result is cast to a List, the code creates an ArrayList for the names. It passes an initial capacity from o7.l_2.g0(filteredList, 10), then fills that list by walking the filtered list. The 10 reads as a fallback, so g0 probably returns the collection's size when it can and 10 otherwise. That is exactly what CollectionsKt.collectionSizeOrDefault does in the Kotlin standard library. I'll call that directly and import kotlin.collections.CollectionsKt next to the existing kotlin.text imports.

Behaviour should not change: the argument is already a List, so either helper should return its size, and the capacity is only a sizing hint anyway. I still need to confirm g0's body matches before swapping, and check whether other callers of g0 should move over too. A test should run this filtering path with an empty list and a non-empty list and check that the names come out in the same order as before.